The node content getter exposes generic overloaded methods (getValue, getOwnValue, getInheritedValue, getContent, getNodeContent) that every occurrence kind calls the same way. This hides which lookup strategy runs for inheriting occurrences, revision occurrences and instances. Each call site should clearly state the lookup it performs.

Today InheritingOccurrence forwards its three terminal-node accessors to the getter's getValue, getOwnValue and getInheritedValue, passing itself as the context. RevisionOccurrence and CfInstance make the identical calls, so which behaviour runs is probably chosen only by the static type of the argument. That overload dispatch is easy to misread, and a change in a parameter type could quietly route a call to the wrong variant. Giving each strategy a name that says where the value comes from makes the intent visible at the call site. For inheriting occurrences these are own inherited content, the inherited parent, or content falling back to the parent.

This is a rename only, and the arguments stay the same, so it has to be applied on the getter side and at every caller together. That includes OccurrenceCache and RecordSourceWrapper, which use the getContent and getNodeContent variants. Any other implementers or callers of the getter still need a search. A test should check that each occurrence kind still returns the same own, inherited and combined values as before.